The three rendering tests in the point-cloud branch group test class each open the same 400 x 300 window, holding a 3D view with a blue background, and each build the same 21 x 21 grid of points 0.1 m apart in the plane z = 0. The code is copied word for word into every test. Only the camera setup and the assertions really differ between the tests, and the repetition hides that. It also means a change to the window or the grid has to be made three times. Make each test read as what it checks, with identical behaviour.

Today each of the three tests (pointsAreDrawnOverTheBackgroundOfTheWindow, pointsAreDrawnWhereTheOrthographicProjectionPutsThem and shownPointsTakeTheNewPointSize) starts the same way. Inside SwingUtilities.invokeAndWait it builds an RvPanel3D with a null first argument, PanelContentMode.MANUAL, false and Color.BLUE, puts it in a new JFrame, sizes the frame to 400 x 300 and makes it visible. Then, inside the try block, it fills an ArrayList of IRvSpatialIndexingRecord with SimpleCoord3D points for i and j running from -10 to 10 inclusive, at i * 0.1, j * 0.1, 0.0. The blocks match character for character, so each test is longer than it needs to be. Nothing is wrong functionally. This is a readability and maintenance fix.

I want two small private static helpers in the test class. One shows the window and one returns the grid. Each gets a one-line doc comment saying what it produces. The window helper takes the same single-element RvPanel3D[] and JFrame[] arrays the tests already declare. The lambda has to write through those arrays, and the finally blocks still call frame[0].dispose() on them. Returning a small holder object would be tidier in theory. But it would ripple into every later use of panel[0] and frame[0] in the test bodies, and I want to leave those untouched. The helper declares throws Exception because invokeAndWait throws checked exceptions. The tests already declare throws Exception, so callers need no change.

The grid helper just returns a fresh List each time. Each test streams the list into an RvPointCloudGeometry and passes records.size() as the count. A shared constant list is tempting, but a new list per call keeps the tests independent and costs nothing.

Ordering needs care. The window is still created before the try, so a failure while building it doesn't hit the finally's dispose on a null frame. That matches today. The grid is still built inside the try, so the window is disposed if building the grid somehow fails. The inline comments stay as they are, because they say what differs per test: the 8 m distance, the 3 m orthographic view, the one-pixel point size. I'll leave the per-test Mat4d identity setup alone. It sits beside test-specific camera code and doesn't need to move yet. ArrayList and List imports are still used by the helper.

As for testing, this is test code, so the check is that the three tests behave exactly as before. They should still open a blue 400 x 300 window, draw 441 points, and pass or fail on the same pixel checks. shownPointsTakeTheNewPointSize should still reset the point size to 1f and dispose the frame in its finally. No new assertions are needed.